The menu screens look up their resource ids through classes named ResourceIdsBlock2 through ResourceIdsBlock6. These names say nothing about what each class holds. A reader has to remember that Block4 means layouts, Block5 means animations and Block6 means view ids before a line like findViewById(ResourceIdsBlock6.confirmButton) makes sense.

I want each screen to refer to its ids through names that state the kind of resource: layout, animation, view, string or drawable. Behaviour must not change. This should be done across the menu screens so the code reads clearly and new screens follow the same convention.

SelectionScreen pulls every id from numbered holder classes. Its constructor inflates ResourceIdsBlock4.selectionContent and sets ResourceIdsBlock4.itemLayout. It sets the enter and exit animations from ResourceIdsBlock5. It finds the score text, confirm and skip buttons, status image and result views through ResourceIdsBlock6. It formats the score with ResourceIdsBlock2.scoreFormat and picks the rank image from ResourceIdsBlock3. Each of these works at runtime. The problem is readability: the block numbers carry no meaning, and the same meaningless names repeat through ResultScreen2, PurchaseScreen, QuestionScreen and probably other screens.

Each block already holds only one kind of resource, so I can give each one a name that fits it. Block2 becomes StringIds, Block3 DrawableIds, Block4 LayoutIds, Block5 AnimIds and Block6 ViewIds. I'll keep the field names (confirmButton, slideInAnim, rank1Drawable and so on) exactly as they are, so every change in this file is a qualifier swap plus the import list. I could go further and merge everything into one resources class, or use nested classes. That would touch far more code, and it loses the easy mapping from each old holder to its new one. A flat rename keeps the change mechanical and easy to review.

One detail needs care. onClick switches on view.getId() with case ViewIds.confirmButton and case ViewIds.skipButton. Case labels must be compile-time constants. So the view-id fields in the renamed class have to stay static final ints with constant initialisers, as they must have been in ResourceIdsBlock6. The existing comment already says this, and I'll keep it. PurchaseScreen depends on the same thing for skipButton and buyButton, and it also compares against ViewIds.noCoinsId. That value must stay distinct from the real button ids, or onHidden would treat a paid purchase as a failed buy. Renaming does not change any values, but I'll check that the fields move over unchanged.

This file's logic stays as it is. onHidden still calls onChoiceMade only when selectedId equals the confirm button id. The skip path still dismisses without recording anything. The rank switch still maps positions 1 to 3 to the three drawables and leaves other positions alone. The import block changes: I drop the five ResourceIdsBlock imports and add the five new ones. SelectionScreen is the only one of these screens that needs all five, because it is the only one using both the string format and the rank drawables.

Beyond this file, the holder classes themselves have to be renamed. ResultScreen2, PurchaseScreen, QuestionScreen and any other file still importing ResourceIdsBlock2 through 6 need the same swap, or the build breaks. I'll search the whole project for the old names so none survive, including Block1 or other numbers, if they exist, that this file never used. I'll also check that nothing reaches these classes by reflection or string name.

This is a compile-level refactor, so a successful build across all screens is the main check. A useful test opens SelectionScreen with a session score and checks that tapping confirm triggers onChoiceMade while skip does not. It should also cover PurchaseScreen with a balance below the price and check that noCoinsId blocks the result screen. Passing those tests shows the renamed ids still resolve to the same views and that the switch labels still compile as constants.